The ad selector still builds its IMA and custom native ad items on the old player content model. It does not fit the item and placeholder model the player now expects. The selector should hand the player items in the current model: IMA ads wrapped as external content, and native ad placeholders that stay hidden until the host's ad arrives. The caller, not an analytics switch, should decide whether a loaded native ad shows a close button. Without this, custom native ads cannot be placed in the feed, and the close button on them cannot be controlled.

Today `createImaAdInfo` wraps the request info in `ExternalContentToShow(imaContent = ImaContent(...))`. `createCustomNativeAdRequest` builds a `PlayerPlaceholderModel` with `showFirst` and a `loader`. It returns a `PlayableItem` built from `id`, `playable` and `DefaultInteractionModel`. Its fourth argument, `selviNiaAnalyticsEnabled`, is passed to `toPlayableItem` as `analyticsEnabled`. The player's current model has none of these. Items carry `itemId`, `itemType` and a `content` value. Placeholders expose `shouldHideUntilLoaded` and a `loadingBlock`. IMA content is an `Ima` inside the external-content type. `AdRequestInfo` also lives under `ads` now.

The real mismatch is the fourth argument. Watched-moment tracking has its own switch on `MomentsTracker`, so an analytics flag no longer belongs in this call. What the loaded ad item does need is whether it shows a close button. So I rename the parameter to `isCloseButtonVisible` and pass it straight to `toPlayableItem`. I could keep the old name and map it to the close button, but that would hide what the flag does from every caller. Every call site of `createCustomNativeAdRequest` still needs a look, because each one currently passes an analytics value that must become a close-button choice. `dispatchOnIO` is called through `BlazeSDK`, so the separate `coroutines` import can go.

The new `PlayableItem` requires a `content`, and a placeholder has nothing of its own to show until the ad replaces it. I give it an empty image, `Content.Image("", 0.0)`, and add a comment saying why. The placeholder still comes back at once with a random UUID. `shouldHideUntilLoaded` is true, so that empty content should never be shown. Loading stays on IO, and the ad index and insertion logic are still stamped on the ad before it is converted. `createImaAdInfo` keeps its rule: only an IMA info with a non-null tag URL gives content, and anything else gives null.

A test should install a host handler that returns a video ad, then create the placeholder. It should check that `shouldHideUntilLoaded` is true, then load it through the placeholder loader and wait with a timeout. It should check that the result is a `PlayableAd` holding the same ad instance, that its content is the matching MP4 video, and that `shouldShowCloseButton` follows the value passed in. It should also check that the ad carries the given index and insertion-logic string. The handler should be cleared after the test so it cannot leak into other tests.